The basket preview UI code still imports BasketPreviewViewModel and BasketPreviewLine from the old kmmMiamCore packages. The core library now provides these types under a new package layout, so these imports no longer match it. They need to point at the current locations so the basket preview compiles against the reorganised core.

Right now this file imports BasketPreviewViewModel from com.pelnelor.kmmMiamCore.component.basketPreview and BasketPreviewLine from com.pelnelor.kmmMiamCore.miam_core.model. The core appears to have been restructured, with view models under com.pelnelor.core.viewModels and models under com.pelnelor.core.model, so the old paths probably no longer resolve. I'm only retargeting those two imports. The types' names stay the same, and nothing in this file's visible code needs rewriting. Typealiases or a compatibility shim in the old packages would keep two layouts alive, so I'd rather update every importer.

The rest of the basket preview module needs the same sweep. That covers the action classes, UpdatableContent and the success and product views, plus BasketEntry, BasketPreviewContract, RecipeViewModel and Localisation wherever they're used. ManagementResourceState moves to com.pelnelor.sdk.components.baseComponent, and its success argument is renamed successView, so callers that use the named argument need fixing. This file's theme and BasketPreviewItem imports stay untouched. There is no behaviour to pin down in a test. A clean compile of the module is the real check, plus a quick look that the basket preview still renders.